The SugarSync dashboard crashes while parsing the places list whenever the response contains a child node with no text, such as whitespace between elements or an empty element. Such nodes should be skipped quietly so the dashboard still loads the places that do have links.

Right now the loop over `nodes` calls `node.getFirstChild().getNodeValue()` on every child without checking anything. The comment there already admits that a child with no first child throws. That happens for whitespace text nodes, which have no children, and for empty elements. Either one raises a NullPointerException and aborts building `places`, so the whole dashboard fails over one harmless node. The `PLACE_KEYS.indexOf(nodeName)` filter doesn't help, because it runs after the dereference.

I'll read the first child only when it exists, and treat a missing one as no link. Then I only build a `Place` when the name is in `PLACE_KEYS` and the value is non-null. Moving the name check ahead of the read would still crash on an empty element whose name matches. Also, the XML may come from other code that I should probably check for similar unguarded `getFirstChild` calls. A test should feed indented XML plus an empty known element and assert that only the populated places come back, in their `PLACE_KEYS` indexes.